In the HUD render callback, the two local variables holding the mouse position are named `scale` and `ys`, which misdescribes them as a scale factor and something unclear. Rename them so the code clearly reads as mouse X and Y, without changing rendering behaviour.

Right now `HudRenderHandler` returns early while the chat screen (`class_408`) is open. Otherwise it reads `mc.field_1729.method_1603()` into a local named `scale` and `method_1604()` into one named `ys`. It then passes both, cast to int, to `renderer.renderHud` along with `drawContext` and `tickDelta`. The comment next to them already says these are mouse coordinates, and the names say something else. Anyone reading `scale` will think it is a GUI scale factor and may "fix" code around it wrongly. So I am renaming them `mouseX` and `mouseY`, matching their meaning and their position in the `renderHud` call.

This is a pure rename. The int truncation, the argument order, the early return and the comment all stay as they are. I am deliberately not dropping the locals to inline the calls, because named variables document the meaning better. No other code refers to these locals, and no test is needed beyond confirming that the HUD still renders the same.